The compass binding's public fields have generic numbered names such as compassImageOne, compassTextSeven, compassScrollView and compassDivider. These names say nothing about what each view is, and callers have to guess. They should be renamed to meaningful names like ivBack, tvXiMini, slShare and vStatusBar. The comments in the binding implementation that describe slot assignments must stay accurate after the rename.

The abstract ActivityCompassBinding class is switching to descriptive field and parameter names. Examples are ivBack, ivShare, ivCompass, slShare, tvCai through tvYinMini, tvDirection, tvDirectionDesc and vStatusBar. compassImageFour and compassTextThirteen keep their names. ActivityCompassBindingImpl passes views to that constructor by position, so its code is unaffected: slot 3 still goes first and slot 2 still goes last. What goes stale is its comments. They say compassImageOne takes the headerIv slot, compassTextSeven the headerTv slot and compassDivider the topView slot, and that compassScrollView is slot 6, a child rather than the root. I am updating those comments to ivBack, tvXiMini, vStatusBar and slShare so they match the superclass Javadoc, which is being reworded the same way.

I am deliberately leaving the slot assignments and the positional argument order alone. Reordering the arguments to match the new names would risk silently wiring the wrong view into a field of the same type. The sentence about compassImageFour being slot 1 needs only compassImageOne changed to ivBack, because compassImageFour keeps its name. Callers that read the old field names probably need updating as well, so I still need to search the project for them. A test should inflate the compass layout and check that ivBack is the headerIv view, tvXiMini the headerTv view, vStatusBar the topView view and slShare the slot-6 scroll view.